The listener registration in WeatherDataListFragment's onResume and onPause picks the data manager with a conditional on showBio whose two branches are identical. This reads as though bio and temperature data came from different managers, which they do not. Make the code say plainly that one manager serves both.

In onResume and onPause, `( this.showBio ? Application.getDataManager() : Application.getDataManager() )` evaluates to the same call either way, so the ternary decides nothing. The things that really depend on showBio are the listener (bioListener or temperatureListener) and the tag ("weather_bio" or "weather_temperature"). I call Application.getDataManager() directly and leave those two conditionals and the `if( !this.showBio )` blocks as they are. Behaviour should not change, unless getDataManager has side effects that the duplicated branch somehow relied on. That is unlikely, since only one branch ever runs.

The comment in onPause about mirroring onResume still holds, because both methods still key off the same showBio value. TrafficFragment's page onResume and onPause have the same redundant ternary on pageId, so I simplify those in the same way and drop its now-pointless remark that all branches use the same data manager. A test would check that, for both showBio values, each listener is added in onResume and removed in onPause with the matching tag.